The DeleteProductUOM mutation sends its `input` variable as null on the wire, even when a DeleteProductUOMInput is supplied to Variables. The server therefore never sees which product unit of measure to delete. The mutation should serialize the supplied input so deletions actually take effect.

Right now the Variables constructor only puts the input into valueMap. The marshaller's marshal method unconditionally writes null for "input", and its comment says so. Whatever is built from marshaller() ignores the value entirely, while valueMap() still reports it. That mismatch is the bug. The fix is to keep the input on the Variables instance and have marshal write it through input.marshaller(). I could pull it back out of valueMap with a cast, but a typed field is clearer and probably matches how the other generated mutations work. I need to check that an `input` field exists on Variables, or declare it as a final field. I'll guard the null case so a null input still writes null rather than throwing.

A test should marshal Variables built with a populated DeleteProductUOMInput and assert the written "input" object carries its fields. It should also check that a null input writes null.